The abstract network service that backs the remote network interface still refers to its base class, its return and listener types, the request's extension-property accessor and its sequence-number field by unclear names, and it pulls in an unrelated fragment-package helper just to join the trace log message. Neighbouring code now uses readable API names, so this class no longer fits with it and is hard to follow. Please bring it in line with the readable names while keeping every behaviour the same: the header parsing, the trace logging, the retry setting and the error wrapping.

Right now `AbstractNetworkService` extends a base type with an unclear name in `anetwork.channel.aidl`. `startRequest` returns another such type and takes a listener of a third. `send` returns a fourth. Request extension headers are read through a method called `O0ooOOOoOO`, the log in `send` uses a field called `OO00OO00OO00o`, and the "start" trace message is built by calling a helper on `androidx.fragment.app.O00oOoO0o0_2`. Surrounding files are moving to readable names such as the `OnItemChildClickListener` interfaces and `connectTimeout`/`readTimeout`, so this class has to follow or it stops lining up with its collaborators.

From how each one is used, the mapping is fairly clear. The base class is the AIDL stub, `RemoteNetwork.Stub`. The future handed back from `startRequest` is `ParcelableFuture`, the listener is `ParcelableNetworkListener`, and `send` returns a `Connection`. The string-keyed lookup for "f-netReqStart", "f-traceId", "f-reqProcess" and "f-pTraceId" is `getExtProperty`. The field logged alongside "asyncSend failed" is the request's `seqNo`. I still need to check that each of these actually exists under that name in the aidl package and on `ParcelableRequest`, because the whole change depends on it.

The helper call that builds the log message only concatenates its four arguments, so I will use plain string concatenation and drop the fragment-package import. There is no reason for network code to depend on a UI package just to join strings. One thing to confirm: if `traceId` is null, `+` renders it as "null". The helper probably did the same, since it most likely appended through a builder, but I want to check before relying on that. I will not add a different formatting utility, because the aim is identical output, not a new abstraction.

The edge cases stay where they are. A missing or non-numeric "f-netReqStart" makes `Long.valueOf` throw. The surrounding catch still swallows that, so `netReqStart` stays unset and the request is not failed. An empty trace id still leaves the statistic's existing `traceId` alone because of the `TextUtils.isEmpty` check. `process` and `pTraceId` are still copied over as they are, even when null. In `send`, `retryTimes` is still read on every call, and any exception is still turned into a `RemoteException` that carries only the message, while the cause goes to the log.

Other pieces have to agree with this. Concrete subclasses of `AbstractNetworkService` and anything that calls `startRequest` or `send` must compile against the renamed return and parameter types. Code that touches the request's sequence number or extension properties elsewhere should use the same names. The `RemoteCallback` constructor takes the listener, so I need to check that its parameter type matches `ParcelableNetworkListener`. The networkCall object returned from `send` also has to be assignable to `Connection`, and its `future` field has to accept a `ParcelableFuture`.

A test should fix the behaviour, not the names. A request with a numeric "f-netReqStart" should set `statistic.netReqStart`, and one where it is missing or malformed should leave it unchanged and still start. A non-empty "f-traceId" should overwrite `statistic.traceId`, and an empty one should keep the old value. "f-reqProcess" and "f-pTraceId" should end up in `process` and `pTraceId`. The logged message for trace id "abc" should read "[traceId:abc]start". Finally, forcing `startRequest` to throw inside `send` should produce a `RemoteException` with the original exception's message.